When tracking is active, the location service can end up running two notification updaters at once, because starting location updates runs both when the service is created and again when a start command arrives. The notification should be driven by a single timer, restarted rather than duplicated.

startLocationUpdates is called from onCreate, and the comment there says it is called again from onStartCommand. Each call, when isTrackingActive() is true, assigns a fresh NotificationTimer to notificationTimer and starts it. The earlier instance is overwritten but never stopped, so it probably keeps posting updates on its own. The result is two timers updating the same notification, and the one still referenced by the field is the only one a later stop can reach.

The smallest fix is to create the timer only when notificationTimer is null and always call startNotificationUpdates on it. I still need to check that startNotificationUpdates is safe to call on a timer that is already running, meaning it resets its schedule rather than adding a second one. Duplicate location requests are a separate matter I'm leaving alone. The onCreate comment should be updated to match. A test should start the service and issue a start command while tracking is active, then assert that the notification is updated at a single cadence.